The in-app web page screen keeps every link inside its own view, including links to other websites. Pages from our own server should stay in the app, because they need the app's native bridge. Links to any other site should open in the phone's browser, so users aren't stuck browsing the wider web inside the app.

Right now WebActivity installs a plain WebViewClient. That means every navigation, to any host, loads in wvWeb. Only pages from the site we opened can use the native bridge, so external pages gain nothing by staying inside. I'll override shouldOverrideUrlLoading and compare the authority of the target URL with the authority of OkHttpUtils.toServer(mUrl). I compare the authority, not the full origin, so host plus port must match but the scheme does not. I normalise with toServer instead of raw mUrl because the test opens a page on one host but expects a link on the server's origin to stay in the view. That probably means toServer maps the configured URL onto the current server.

If the hosts match, I return false so the WebView keeps loading. Otherwise I fire an ACTION_VIEW intent and return true. A URL with no authority, such as a mailto or tel link, gives null and goes to the browser or handler. A test should check both things: a same-server path is not overridden, and an external https link is overridden and produces an ACTION_VIEW intent with that exact data string.